The text content handler that writes an integer value as element text is hard to read and maintain. Its parameters and locals carry names like paramElementInfo, localXmlCursor and paramString that only repeat their type. Some are wrong: a TransformLookup parameter is called paramStreamState, and a StreamState parameter is called paramReferenceTarget. Anyone stepping through the element writing and event code has to keep checking types to follow it. I want names that say what each value is for, with no change at all to what the handler writes, emits or returns.

Most methods in this handler work on the same few things: the cursor, the ParseState for the current level, that level's ElementInfo, and the drawing-main event listener. Today each one is named after its type with a param or local prefix. The pending-write path reads this.context into localXmlCursor, takes the ElementInfo at the current level, protects its buffer and calls writeTextContent. writeTextContent marks the element modified, records simpleContentOffset, appends the int value as decimal text and stores the resulting length. write puts the name at offset 0, sets prefixLength to 0 when the element's namespace is the default one, and otherwise appends the mapped prefix, then writes the content. sendEvent and sendEndEvent either go through the DrawingMainHandler or fall back to the plain event handler. moveNextChild reads the end tag only when the parent is not empty and elementLevel is above 2, and always returns 0.

None of this logic is the problem. The names are. Two of them point the wrong way. writeTextContent and write take a TransformLookup named paramStreamState, and resolveRef takes a StreamState named paramReferenceTarget. A reader who trusts those names gets the wrong idea of what is passed in.

So I am renaming by role and leaving the bodies alone. The cursor becomes cursor, the ParseState becomes level, the ElementInfo becomes element, the listener becomes handler, and the TransformLookup becomes lookup. In write the names become resolver, namespace and name. resolveRef gets index and streamState. The constructor takes transform, which matches the field and so needs this. on the assignment. I am not restructuring anything, such as merging the two event paths or pulling out the prefix code. A pure rename can be checked by eye against the old body, and a mixed change cannot.

There are two places to be careful. In the pending-write method the new local context shadows the field this.context. Since it is assigned straight from that field, the shadowing changes nothing. In write, the old code reassigns paramString to the prefix that mapNamespace returns. Once renamed, name is reused to hold a prefix, which reads oddly. I keep the reassignment so the behaviour stays identical, and a separate prefix local could come later. I also need to keep the mutable StringBuffer the same object (buf is just element.buf). The simpleContentLength subtraction must still read element.buf.length(), so the recorded length stays correct.

Nothing outside this class should need to change. Java callers do not depend on parameter names, the signatures keep the same types and order, and the public fields are untouched. Probably the other handlers in the same family carry the same prefixed names and would benefit from the same treatment, but I will check them separately.

Tests should pin down behaviour rather than names. writeTextContent on -5 should give simpleContentLength 2, and a value of 0 should be written as "0". write should place the name at elementOffset 0 and set prefixLength 0 for the default namespace. For a different namespace it should append the mapped prefix right after the name, before the content. sendEvent without a drawing-main listener should call startElement and send no text event when the content length is 0. moveNextChild should return 0 and call readElementEnd only for a non-empty parent above level 2. resolveRef should return false.